Purchase receipts exist only on the device where the purchase was made. After a reinstall, or on a second device, the user's paid categories and features look unpurchased. Receipts should come down from the backend with the other synced content, so ownership follows the user's account.

Today a purchase receipt is written locally when a purchase happens. The receipt model has only a cursor constructor and final fields. It also has no Gson-exposed fields, no database URI and no content values, so the sync machinery cannot fetch or store it. SyncUtils keeps a list of asset classes it pulls from the backend, and that list has PurchaseOrderAsset but not receipts. Fixing the model alone is therefore not enough. I am giving the model an @Api path of "purchase_receipts", @Expose fields including user_id, a no-arg constructor and getContentValues. I also have to add PurchaseReceiptAsset to that list, plus its import.

Registering it in the existing list reuses the same fetch-and-store path as every other asset, so I don't need a separate download just for receipts. The gson instance there excludes fields without @Expose, which is why every persisted receipt field needs the annotation. Other things probably need a look too: the receipts table and its URI in DatabaseContract, and how loaders filter by user. The test should store three receipts: one realized and unexpired, one unrealized, and one realized but already expired. It should then check that only the first marks its category purchased, grants its feature, and is returned from loadPurchaseReceiptCatalog.